A request's callback can fire twice. When the wrapped message is missing, the wrapper has already reported the failure, yet the send path reports a second CONNECTFAIL. Separately, a reply racing with another reply or a failure path for the same id can run the callback twice. Each request's callback should run at most once.

In the send path, when `msg` is null or the channel from `peerClient.getChannel(target)` is missing or inactive, the code, whenever `callBack` is non-null, builds a CONNECTFAIL `Response` and calls `callBack.execute`, then `removeCallBackById`. A null `msg` means the wrapper already reported the failure to the caller, so the caller is notified twice. I'll build and execute the CONNECTFAIL response only when `msg` is non-null, and keep `removeCallBackById(request.getId())` in both cases so nothing stays registered. In the reply task, `callBackList.containsKey(id)` is checked, then execute runs, then remove. Two tasks for the same id can both pass the check before either removes, so both execute.

I'll use the two-argument `callBackList.remove(id, callBack)` as the guard. Only one task can win it, and it won't remove a different callback registered later under the same id. Clearing it before executing means a late duplicate finds nothing. This assumes `callBackList` is a ConcurrentMap, which still needs a look. Tests should check that a null wrapped message gives exactly one notification, an inactive channel gives one CONNECTFAIL, and concurrent replies with the same id run the callback once.